When someone types an amount too long to fit in an Int into the exchange dialog, confirming crashes the app instead of showing the "兑换数量不能大于$total" toast. A number that large is always over the total, so the user should get the same toast and the dialog should stay open.

Right now the click handler in ExchangeClickListener parses et.text with toString().toInt() and compares the result against totalCount, which comes from total.toInt(). If the amount is over the total, it shows the toast. Otherwise it calls onConfirm with the parsed value and dismisses the dialog. The existing comment says an amount equal to total is accepted. Input too long for an Int makes toInt() throw NumberFormatException, and nothing catches it, so the app crashes.

I could range-check the text length before parsing, but wrapping the existing comparison and confirm branch in a try, and catching NumberFormatException with the same toast, is simpler. It also keeps the equal-to-total behaviour exactly as it is. Because of the catch, an empty field or any other unparseable text will now get the same toast too. I still need to look at whether empty input can reach this handler. The total.toInt() call stays outside the try, which is fine as long as total is always numeric. A test should pin down three cases: an amount over Int range shows the toast and does not dismiss; an amount equal to total confirms; an amount just above total shows the toast.